The data-group builder returned by FLDataGroup.create() is a nested class named `a`, which is unreadable wherever callers hold it in a typed variable. Give it a descriptive name so that call sites such as EduCenterFlowListService say plainly what they hold.

Today FLDataGroup.create() returns an instance of the nested class `a`, whose fluent setters d, b and c each return `a`. In EduCenterFlowListService the local variable `groupBuilder` is declared with the type FLDataGroup.a, then chained through d (id), b (data) and the later calls to build the group. The name `a` gives a reader no hint of what the object is. The class's own doc comment already calls it the "Builder of data groups", so Builder is the name that fits.

I'm renaming only the type and leaving the short method names d, b and c alone. Renaming them too would touch every chained call for no gain in this step. With the class renamed, the declared type in this service has to change to FLDataGroup.Builder. Other places that name FLDataGroup.a probably exist and still need a search. A compile is the real check. A small test that builds a group through create().d(...).b(...) and checks the id and data would pin the behaviour down.